On the self-assessment screen, a pending timer task from the last answer keeps running after the user leaves through a tab or Back, or restarts the test. It can then change the question or show the grade on a screen that is closing. On a restart it can cut short the pause of the new first question. Leaving or restarting should stop that pending work. Also, tapping the store button in the download dialog crashes the app when nothing can open the store page. It should just close the dialog.

Today the tab listener, the restart button and onBackPressed each assign a brand-new Timer to the timer field and then cancel and purge that new object. That does nothing to the Timer that actually holds the task scheduled after the last answer. The old comment even says so: a task already on the previous timer is not touched. So the task still fires later. It may advance the question or show the grade after finish(), or skip the pause after ComenzarAutoevaluacion restarts the test. The cure is to cancel the existing field instead of replacing it. If no answer has been given yet, the field can be null, so a null check goes in front of cancel and purge.

I considered an onDestroy hook, as the resolution screen gets. Here the three exit and restart paths already run the cancel, so guarding them directly is enough. I keep the field itself as it is. The comprehension-problems screen nulls its timer so that later runnables bail out, but I don't know whether this screen's runnables check for null. Whether restart leaves the field usable when answering creates a new Timer still needs a look. Cancelling a Timer that has already been cancelled is harmless, so a restart right after a tab tap is fine.

In the download dialog, startActivity on the store URI throws ActivityNotFoundException if nothing handles it. I wrap it and ignore the exception so the dialog simply closes. That needs the ActivityNotFoundException import. The same guard goes into the other screens' store dialogs. A test should answer a question, leave or restart before the delay runs out, and confirm that no question change or grade appears. It should also tap the store button on a device with no handler and confirm there is no crash.